The top-up screen in the WinWorldNetSilverTopUpFragment does not cope well with bad input or failures. If the amount field holds text that is not a plain number, for example a lone dot, the text watcher crashes, and so does pressing the top-up button. On devices whose locale uses a comma as the decimal separator, the random-cents display can also break. When the bank card list request fails, or the top-up request fails or its response cannot be read, the user gets no message at all. Stale card state may also carry over between reloads. Users should see clear messages and no crashes.

Today the onTextChanged watcher calls Double.parseDouble on the trimmed text whenever it is non-empty. A partial entry such as "." or "-" throws NumberFormatException and takes the fragment down. The submit path does the same: after the empty check it calls Double.parseDouble(money) directly inside the comparison against 100. For amounts of 100 or more, the watcher also adds cents by formatting Math.random() with String.format("%.2f") and then parsing the result back. Under a locale such as German, that format produces a comma, so the parse fails even for valid input.

For the watcher, I will wrap the parse in a try/catch and return quietly on failure. Mid-typing states are normal, so a toast on every keystroke would be noise, and tvCount should simply keep its last value, just as it does when the field is cleared. I will pass Locale.US to the format call, which fixes the separator while keeping the existing format-and-reparse approach. On submit, I will parse once into a local amount, show "金额格式不正确" if parsing fails, and then compare amount against 100. This avoids parsing the string twice.

The network callbacks are currently silent. The card-list onError is empty, so I will show "银行卡列表加载失败" there. The top-up onError only dismisses the progress dialog. Since the request may have reached the server, the message must not claim that it failed. It should say the result is unknown and ask the user to check later. The parse catch in onResponse gets a similar "result unknown" toast.

I will also reset backValue to 0 when a fresh card list arrives, before the non-empty check, so that an earlier selection does not survive a reload with a different or empty list. Where backValue is read elsewhere still needs a look, to confirm that 0 is the right default.

Tests should cover several cases:
- Typing "." must not crash and must leave tvCount unchanged.
- Under Locale.GERMANY, an input of 150 must produce a displayed value of at least 150 and at most 151.
- Submitting "." must show the format toast and must not send a request.
- Both failure callbacks must produce their toasts.